After a worker handles one cleaning task and submits the site feedback, the 待接单 (to accept) tab of the patrol list should still list any other cleaning task that has not been accepted yet. An example is the one for 东城1#配电房. Nothing checks this today, so the list could quietly lose pending tasks after a submission.

Today the patrol job tests cover the worker handling a cleaning task through the "ll_qingsao" entry. They fill "et_fault_reason", commit, and check the feedback text that shows on the phone afterwards. No test looks at what is left in the list after that. The risk is a refresh or filter that drops unrelated rows, so that a task still waiting to be accepted vanishes from 待接单 once another one is handled.

I want a test that logs in as worker and opens the first row of "lv_patrol_list". It types the reason and taps btn_commit and then "提交". It confirms bill 4002 now has STATUS "5", so the handling really persisted. Then it switches to tab 0 of "tab_layout" and asserts that the screen text contains "东城1#配电房". I put the screen text in the assertion message so a failure shows what was actually listed. Checking the database status first keeps a failed submission from being confused with a broken list. No production code needs to change for this.